The class `l7.d0` holds the activity's view-model factory under a meaningless name and package. That makes call sites such as the memo card layout code hard to read. It should live in `app.nav` as `DefaultViewModelFactories`, alongside the other navigation/Hilt types, with every caller updated so the project still builds.

Today `ElevatedMemoCardContent` imports `l7.d0` only to call `d0.n0` twice while laying out its content, passing the composer, the measure policy and the composition-local scope with `n1.f_2.f` and `n1.f_2.e`. The class is a merged holder: `U` builds the activity's view-model factory from `BaseActivity`, `ComponentHolder` and `ViewModelModule`, while `J` and `n0` serve Compose. Its name says nothing, and it sits in `l7` even though it depends on `app.nav` types. I'm moving it into `app.nav` as `DefaultViewModelFactories` and renaming `U` to `getActivityFactory`. Once it shares a package with those types, their imports go away.

Here I keep calling `n0` with exactly the same arguments and only swap the import and the qualifier, so layout behaviour doesn't change. Other callers change with this: the activity switch calls `getActivityFactory`, and `ScreenContent` uses `J`. Any remaining reference to `l7.d0` still needs a search. Beyond that, a clean compile is the main check.